After a user changes their head picture and someone plays one of that user's works from the collected-works list, the player shows the wrong uploader picture. The song it builds from the collect record never carries the uploader's head. Playing a collected work should show the uploader's current head picture, the same as it does when the work is played from the square.

In CollectWorksFragment, each collect record becomes a song for the player. The uploader's name and id are copied onto it, and so are the mp3, picture and lyric paths. The uploader's head is not copied, even though the record probably carries it as getCustomerFilePath. So MyApplication's music list gets an entry whose getHeadUrl is not the uploader's picture, and the player draws something stale or blank. The fix is to set the uploader head pic from that field as the song is built. Doing it there, beside the other copied fields, keeps one place that maps a collect record to a playable song, rather than patching the head up later in the player. I should still check that the server really returns the freshly uploaded path in that field for collects.

For the test, MainFindFragmentTest already walks through the head upload in 设置 → 头像. I'll lift that flow into a public static uploadNewHead that returns the new address, so this test and the details-page test can reuse it. The new test in CollectWorkActivityTest runs against the bundled seed. It uploads the head, opens CollectWorkActivity, waits until list 100502 has rows, taps the first one, and asserts that the first entry in the music list has exactly that head URL. Async tasks and requests are drained in a finally block so the seed server stops cleanly.